In the playback listener, the player states and the error codes appear as bare numbers: 2, 3 and 4 for buffering, ready and ended, and 4003 for a video track no decoder can play. A comment has to explain what each number means. Readers should be able to see what each case handles and which error is reported without looking up media3's numbering. Behaviour should not change at all.

Right now onPlaybackStateChanged switches on the literals 2, 3 and 4, and a comment maps them to buffering, ready and ended. They send "waiting", reset the retry counter and send "canplay", or send "ended". The track-change path builds a PlaybackException with the code 4003 when no video track is playable. I want to use Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, and PlaybackException.ERROR_CODE_DECODING_FAILED. Then the explaining comment can go, because the names carry the meaning. Those named values are media3's own public constants for the same numbers. A local alias or enum would just copy the library and could fall out of step with it, so I won't add one.

This is a pure rename. The arrow-switch needs compile-time constants, and these are static final ints, so the switch still compiles. The default branch still ignores idle. The same literal cleanup goes into the related classes: track types, format support levels and the 4005 first-frame timeout code. A test only needs to confirm that the events sent for each state and the error code seen by JavaScript stay exactly the same.